The buyer order search listener calls Android system APIs with bare literals: the string "input_method" for the system service and the number 2 as the keyboard-hide flag. These values are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behavior.

In onEditorAction, BuyerSearchEditorActionListener looks up the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with the flag 2. Neither value says what it means, so a reader has to look up the SDK to confirm them. This is part of a wider cleanup across the project. Other classes are swapping 0 for Context.MODE_PRIVATE and 8 or 0 for View.GONE and View.VISIBLE, and the sibling SearchEditorActionListener gets the same edit as this one. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those constants are what the literals stand for, so the compiled behavior stays the same. I need to import android.content.Context.

I'm leaving the rest of the method alone. The keyword trim, the isRefresh reset and the null risk from getCurrentFocus() stay as they are. That null case is a separate issue. It is worth a look later, but fixing it would go beyond a pure readability change. Since nothing changes at runtime, a test could only confirm that the keyboard still hides on the editor action.